When an FTPS connection uses the default trust settings, the client does not check that the server's certificate matches the host name the user typed. It only uses whatever name the socket's remote address resolves to. Through a proxy, that address belongs to the proxy, not to the server. The connection should instead require the certificate to match the user's host name. This should apply only when the user has supplied neither their own SSL context nor their own session validator, and only when the host is a name rather than an address.

Today `wrapSocket` takes the host from `socket.getInetAddress().getHostName()` and hands it to `createSocket`. It then switches to client mode and never sets any endpoint identification, so the JSSE handshake does not compare the certificate's names with anything. The socket's address is also the wrong thing to compare against. If the connection goes through a proxy, the address is the proxy's, and a reverse lookup of an IP can yield an unexpected name. The name the user intended lives in `session.getHost()`.

I'll add a small predicate that decides whether to check the name. It requires `sessionValidator` to be null, `sslContext` to be the very object returned by `SSLContext.getDefault()`, and the host to be non-null and not an address. For the address test I'll reuse `TlsNegotiator.isAddress`, which probably already handles IP literals. `getDefault` can throw `NoSuchAlgorithmException`, and in that case I'll simply not check.

When the predicate holds, I'll pass the session host to `createSocket`. I'll also set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters`. That must happen before `sessionValidator.validate(sslSocket.getSession())` or anything else that triggers the handshake, so I'll put it right after `setUseClientMode`.

I won't force the check in every case. A caller-supplied validator or context means the caller has chosen their own trust policy, and a hard name check could break setups that work today. For address hosts there is probably no sensible name to match, so those keep the old behaviour, as does everything outside the new condition.

Tests should pin down several cases:
- With the default context, no validator and a host name, the socket carries the "HTTPS" algorithm and the session host is used even when the socket's address differs.
- An IP literal host, a custom context, or a non-null validator leaves the parameters untouched and keeps the old host lookup.